Screens pass navigation extras to each other as hand-typed strings: the keys "ORIGIN", "BECOME_HELPER", "SIMPLE_LOGIN", "CHANGE_ADDRESS" and "CHANGE_PHONE", and origin values such as "FROM_MAP". The same literal is typed separately by the sender and by the receiver. A typo on either side makes the receiver quietly fall back to its defaults. These keys and values should be defined once and shared by every screen that sends or reads them.

MapPresenter builds Bundles for SearchAddressActivity and BlaBlaConnectActivity using raw literals. It sets "ORIGIN" to "FROM_MAP" in onSearchFormClicked, onDefaultUserClicked and onBecomeHelperClicked, and it also sets "SIMPLE_LOGIN" and "BECOME_HELPER". Receivers such as SearchAddressActivity compare against "FROM_MAP" with their own copy of the literal, and getBooleanExtra defaults to false. A mismatch therefore never fails; the flow simply takes a different branch. I'll point all of these at named constants in ActivityNavigationController (ORIGIN, ORIGIN_MAP, SIMPLE_LOGIN, BECOME_HELPER and others), which the call sites already sit next to. I'd rather do that than keep a local companion in each presenter, because the keys are a contract between screens and both ends need one definition.

The constant values must stay exactly the old strings, "ORIGIN", "FROM_MAP" and so on. Any screen that still uses a literal has to keep matching. The request code R.integer.req_location is unchanged. The same sweep covers SearchAddressActivity, HelperStatusPresenter, SuccessActivity, PhoneActivity and PhonePresenter. I need to check that SuccessActivity's SUCCESS_ORIGIN keeps the value "FROM_SUCCESS". The lowercase "helper" and "comment" keys stay literal for now. A test should assert that each presenter's Bundle carries ORIGIN = ORIGIN_MAP plus the right boolean flag, and that SearchAddressActivity still takes the map branch.